Every JsonRequest in the app passes the HTTP method as a bare 1, often with a "1: POST" comment beside it. In LoginFragment it also spells out the fully qualified class name. The method should read plainly as POST and match the rest of the codebase, so these call sites are easier to read and harder to get wrong.

In LoginFragment the login call builds a com.evrofen.lib.cache.JsonRequest with the fully qualified name and passes the literal 1 as the method argument. JsonRequest hands that int straight to Volley's Request constructor, where 1 means POST. Nothing at this call site says so. The other request builders have the same magic number, some with a comment explaining it. I'll import com.android.volley.Request and pass Request.Method.POST, which is the named constant for the same value, so behaviour does not change. I'll also import JsonRequest so the call reads like the other fragments.

I prefer the Volley constant over a local constant or a comment because Volley already defines it and every caller can share it. The same replacement goes into BookListRequest, ChipRequest, BookMakeRequest, AccountInfoLoader, StartFragment, CreateAccountFragment and SetUserInfoFragment. A test only needs to confirm that the login request still goes out as POST with the same params.